Several features need to store data locally, but the app's single Room database does not include their tables. These are the connect-location configuration (local and external), the VPN throttling detector's list of rejected URLs, and the app-unlock configuration. Their entity and DAO types live in their own service packages, yet the database cannot provide access to them, so the features cannot persist or read their data through the shared database. The goal is for all four to be backed by the same app database as the existing tables.

The app database currently declares a fixed list of entities, ending with VipTimePackageEntity, Message and SupportNotification. It exposes one abstract accessor per DAO. The location-config, external-location-config, rejected-URL and unlock-config entities are not in that list, so Room creates no tables for them and has nothing to return their DAOs from. I want to register LocationConfigDbEntity, ExternalLocationConfigDbEntity, RejectedUrlEntity and UnlockConfigDbEntity in the entities array and add an abstract accessor for each matching DAO, importing them from their service packages.

I am keeping one shared database rather than giving each feature its own RoomDatabase, because every existing feature already goes through this class. The generated implementation then needs matching pieces: a lazy DAO field per accessor, an empty converter list per DAO, and an override per accessor. The LocationConfigDao accessor stays internal, since that DAO is probably meant for use only within the module. The other three stay public like the existing accessors. The version number remains 66 and exportSchema remains false. Adding tables without a version bump changes the schema under the same version, so I still need to check how the builder handles existing installs at version 66 and whether the creation and validation code in the implementation also covers the new tables.

A test should build the database, probably in memory, and confirm each of the four accessors returns a working DAO. It should round-trip an insert and a read for each entity so that missing table creation shows up. It should also check that the existing DAOs still behave as before.